The shared dialog click listener still has a branch that casts its target to BaseListFragment and asks its presenter to close the player. That path no longer fits the fragment and presenter code. The listener should only finish the export video activity, so the file builds and behaves predictably.

Today DialogActionClickListener switches on actionIndex. Index 0 casts target to BaseListFragment and calls presenter.closePlayer(). Every other index casts target to ExportVideoActivity and finishes it. The dialog and which arguments are ignored. The fragment-side code around this listener is being reworked, with renamed parameters and methods in related callbacks, so the close-player path probably no longer matches what BaseListFragment's presenter offers. I'm dropping that branch and leaving only the finish path, rather than rewriting it against a new presenter API. Nothing here shows a caller that still needs it.

The edge case is any caller that still builds this listener with index 0 and a fragment target. After the change, that caller would hit a ClassCastException on the ExportVideoActivity cast, so those construction sites need checking. The doc comment is updated to say every index finishes the activity. A test should confirm that any actionIndex with an ExportVideoActivity target calls finish().